When I pick a date first and then a time, choosing a coach afterwards reloads that day's times and throws away the time I already chose, so the booking flow breaks. The chosen time should survive the reload whenever it is still offered.

Right now `loadTimesForDate` fetches slots for the date, service and optional coach. It keeps only the free slots on that day, maps them to their time part, and reduces with `selectedTime = null`. The comment on that reset says it happens because the list was replaced. In a date-then-time-then-coach flow, the coach pick reloads times for that coach, and the user's time is cleared even when that coach still offers it. The failure branch falls back to `loadCalendarDates`, and I leave that unchanged.

There is already an extension, `fetchAppointmentTimesContinuation`. It keeps the current selection if it is in the new day's times and otherwise falls back to the first time. I'd rather delegate to it than add a second copy of the filtering here. It can't be called as it stands, though. Its receiver is typed `SimpleSyntax<SignUpWorkoutViewState, Any>`, so I change it to `SignupState`. It also logs through an unclear `c_2.Forest.a` import, which I switch to `Timber.d`. I should check that its filtering matches the inline version: free slots only, date prefix, distinct times. Note that the first-time fallback means an empty day yields no selection. A UI test should pick a date, then a time, then a coach, and assert that the booked visit starts at exactly that date and time. The shared free-slots helper needs to query without a coach for that.